The fund transfer screen decrypts server replies with a placeholder key string written straight into the call, and other screens use different placeholder strings. The key should be configured once and shared by every screen, so that all responses decrypt consistently.

In this fragment, two response handlers call AES.decrypt with the literal "YOUR_AES_KEY_16B" whenever status is "00". One splits the result on "|", and the other splits it on ",". Elsewhere the same call uses "AES_KEY_PLACEHOLDER" or "DECRYPT_KEY_HERE". FragmentRequestCard and FragmentLoginScreen also encrypt with these literals. The key therefore lives in many places under different names. Setting the real value means editing every call site, and any one that is missed will produce garbage that breaks the split parsing.

I'll point every encrypt and decrypt call at a single ConstantDeclaration.AES_KEY. ConstantDeclaration already holds shared values such as GUID. A per-class field would just repeat the scattering. The constant probably needs a 16-byte value, as the old literal's name suggests. Other screens need the same edit, and the rest of the project still needs a search for leftover literals. A test should check that a status "00" payload decrypts and splits into the expected fields in both handlers.